The main screen, meaning its tabs, swipes and the feed of own and followed workouts, has no tests against the local test server. Writing such tests means assembling Workout and Follow rows by hand, field by field, in the exact shape the app saves them. Tests need quick, consistent ways to seed these rows so that feed ordering, privacy filtering and following behaviour can be checked.

The test server helper already offers create, request, pointer and user creation, but nothing that knows the shape of a Workout or a Follow. The upcoming main-page tests need several workouts from different owners at different times, with one private, plus a follow from anna to bob. Spelling out every field in each test would be noisy and easy to get wrong. Examples are the string-typed privacy, media and location values, the upload date kept as a seconds string, and the tagged-friends array holding a single empty string. I add one static builder for a public, plain workout. It returns the JSONObject without saving it, so a test can override a field (for example, setting workoutPrivacy to "1") before calling create.

Follow is different. Tests never need a variant of it, so that helper creates the row right away. It sets pointers to both users and both userIDs, and uses a fixed followSinceDate. The test itself still has to update the follower's userFollowingList, because the feed probably reads it. Tests should pin down that the feed shows own and followed public workouts newest first, and leaves out strangers' and private ones.